On the phone verification screen, rotating the device or returning to the screen behaves badly. Login state and in-flight results are lost because the view model is recreated. The invalid-phone tip appears while the user is still typing. The resend-code countdown may not resume after pausing, leaving the code button stuck disabled. The screen should keep its state across configuration changes, show the tip only at the right moment, and always recover the countdown.

Right now onCreate builds loginViewModel by calling NewInstanceFactory().create directly. That instance never enters the fragment's ViewModelStore, so a configuration change produces a brand-new LoginViewModel. Pending work and LiveData like validatedInfo are then tied to a dead instance. Getting it through ViewModelProvider(this).get keeps one instance per store. The observers stay registered against the fragment lifecycle in onCreate, so they reattach to the retained model. I'm scoping to the fragment itself rather than the activity because nothing suggests the model should be shared across screens. The stale comment about create() needs rewriting too.

In validatePhone, the inputFlag parameter exists but the invalid branch ignores it. The accountTip shows on every keystroke. I'll gate showing the tip on !inputFlag so live typing doesn't flash the error, while still marking isPhoneValid false and hiding accountNotExistTip. That assumes inputFlag means "called from text input", which I should confirm at the callers.

onResume only reposts countdownTask when countdownSeconds > 0. If the count hits zero while paused, or the state is otherwise off, codeButton can remain disabled forever. So I'll also repost when the button isn't enabled, and countdownTask has to handle a zero count by re-enabling the button.

Tests should cover three things:
- the view model surviving recreation,
- no tip during input but a tip on final validation,
- the button re-enabling after resume.